Starting the test app host fails, or leaves providers set up wrongly, when the manifest declares a provider that checks its own manifest entry, such as FileProvider. Every manifest provider should start as it does on a device, so host-based tests like deep-link and in-app-update flows can run.

Right now `AppHost.start` reads the package's providers with only `GET_PROVIDERS` and registers each one through `Robolectric.setupContentProvider(class, it.authority)`. That passes just the class and authority, so the provider gets a `ProviderInfo` that is not its manifest entry. FileProvider checks its flags when it attaches: it expects not to be exported and to grant URI permissions. It also probably needs its paths meta-data. With a made-up info those checks fail, so the host cannot start cleanly.

I'll build each provider with `Robolectric.buildContentProvider(...)` and call `create(it)` with the real `ProviderInfo`, the way Android does. I'll also ask for `GET_META_DATA` so the meta-data comes through on that info. Passing the whole info also keeps any multi-authority string as it is, not split by hand. The null-safe loop over `info.providers` stays. A test should show that the host starts with FileProvider declared and that tests built on it run, such as deep-link routing and the flexible update.